Content tests wait in their shared start-up for the server clock, but they only check that it is near real time. That passes even when the clock is not yet driven by the looper. Tests that advance simulated time depend on the clock ticking with the main looper from the first moment, so start-up should wait for that too.

Right now start() in ContentBase waits until CoreService.serverTimeMillis() is within 2000 ms of System.currentTimeMillis(). The old comment says this is about replacing a clock a former test left behind. But closeness to wall time says nothing about whether the clock advances when the Robolectric main looper is idled. The newer LiveTest cases idle the looper in steps and expect the server clock to move with it. So I want start-up to prove that the heartbeat has been answered and the clock is looper-driven.

Inside the wait, I record serverTimeMillis, idle the main looper for one second, and require that the clock moved by exactly 1000 ms. I also require that it is still within 3000 ms of real time. The tolerance widens from 2000 because the idling itself pushes the clock ahead of the wall clock. An exact-delta check is strict, so a heartbeat that resets the clock mid-step simply fails that iteration, and waitFor retries. Every caller of start() now pays at least one simulated second, which should be harmless.